Several methods on the privilege repository return `Any?`, so every caller has to cast results and check them itself. The payroll, commission, conditions, free-privileges, cache-clearing and survey-answer calls should declare the concrete types they actually produce. Survey answers should be sent as text values keyed by question. That lets the compiler catch misuse instead of leaving it to runtime casts.

Right now `PrivilegeRepository` declares `fetchPayrollPrivileges`, `fetchCommission`, `fetchConditions` and `fetchFreePrivileges` as returning `Any?`. The doc comment on `fetchFreePrivileges` even warns that callers must check the untyped result. `clearCache` returns nothing. `sendSurveyAnswers` takes a `LinkedHashMap<Int, Int>` and returns `Any?`. I want each of these to state what it really yields. Payroll gives an `Int`, commission gives a `List<PrivilegeItemEntity>`, conditions give a `DigestWidgetEntity`, and free privileges give a `Boolean` for whether the digest has updates. `clearCache` should return an `Int`. Answers become `LinkedHashMap<Int, String>`, and the send returns nothing. The interactor is being tightened the same way at the same time: `requestPayrollUpdate` returns an `Int`, and its states become `StateFlow` and `SharedFlow`. Making the repository match keeps the two layers consistent.

I am typing only the methods whose result shape I am sure of. The other `Any?` methods stay as they are for now rather than being given guessed types. Every implementation of this interface, and any fakes used in tests, still needs a look so the signatures match. That includes whatever builds the survey answer map, which now has to hold strings. Callers that cast results can drop those casts. Tests should check that each implementation returns the declared type and that string survey answers reach `sendSurveyAnswers` unchanged.